The explosion animation sets up its per-color, per-frame bitmap table in a roundabout way. It builds a dimensions array and calls reflection to create the array, which is hard to read. The table should be created directly, in the obvious way, with the same shape.

In the constructor, the code fills a two-element int array with the ball color count from Ball.getBallTable().length and the frame count from G_Ball_Table.length. It passes that array to java.lang.reflect.Array.newInstance and casts the result to Bitmap[][]. The result is a plain rectangular array indexed [color][frame]. The comment gives it as 4 by 10 with the current tables. Reflection adds nothing here because the element type and the rank are both fixed at compile time. It only costs a cast, a temporary dimensions array and an extra import.

I'll allocate it with a two-dimension array creation expression using the same two lengths in the same order. The shape and the null-filled elements stay identical, so the loops that fill _bitmaps later should not need to change. Once the reflect Array import is unused, I'll remove it. A test should check that _bitmaps.length equals the color count and that each row length equals the frame count.